Several screens decide whether a server response succeeded by comparing its code against a bare 200 literal. Each site hard-codes the value separately, so the success convention is unclear and easy to get wrong. Success checks should use the project's shared success code instead.

In UserSingPageActvity's onNext for the BaseResponse<SysText> call, a code of exactly 200 loads the content into the WebView through loadDataWithBaseURL with a null base URL. Any other code shows the server message and leaves the WebView as it was. ZhuXiao1Activity, ZhuXiao2Activity and TouSuJianYiActivity repeat the same literal 200 check. The problem is only the repeated magic number. Behaviour is fine.

I'll compare against ErrCode.OK from com.galmero.buxu.Utils and add the import. I'm not defining a local constant per class, because that would keep the value scattered. This only works if ErrCode.OK equals 200, which I still need to confirm. If it differs, success handling breaks on every one of these screens. TouSuJianYiActivity may also need the import if it doesn't already have one. A test should pin down two cases: a response with code 200 loads the content, and a non-200 code shows the toast message and leaves the WebView unchanged.